When the session is already invalid, signing out can get stuck: the logout request itself comes back unauthorized and sign-out keeps restarting. Also, failing email verification with an unauthorized status throws the user out. Sign-out should run once, and verification failures should not end the session.

Right now the callback passed to `remoteDataSource.logout` checks whether `httpStatusCode()` or `melvitraStatusCode()` is 401 and, if so, calls `logout()` again. With an expired session the server will probably keep answering 401 to the logout call, so this retries forever. The retry is also pointless, because the cleanup just after it (`memberCacheDataSource.updateMember(null, null)`, `unregisterPush`, and the rest) is meant to run whatever the response was. I am dropping the 401 check inside `logout()` so it makes a single request and always cleans up.

`verifyEmail` has the same 401 check leading to `logout()`. A 401 there likely means a wrong or expired code rather than a dead session, so I am removing that too. On success the cached member is still updated. Other callers of `logout()` elsewhere in the class still need a look to make sure they can't re-enter it.

Tests should check three things. A 401 logout response causes exactly one remote logout call and one cleanup. A 401 from `verifyEmail` causes no remote logout call. A successful verification still updates the member cache.